Each time the home membership float view is bound with benefit info, a fresh scroll listener is attached to the benefit list, and none of the earlier ones is removed. After several rebinds, one scroll gesture runs every old listener. That does redundant work, can trigger reporting logic more than once, and makes the list's listener set grow for the lifetime of the view. A rebind should leave exactly one active scroll listener on the benefit list, and its behaviour should otherwise stay the same.

Right now bindBenefits returns early when benefitInfo is null. Otherwise it removes and re-adds benefitDecoration, updates the adapter's benefit info, and calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener's onScrolled sets the scrolled flag on any non-zero dx. Its onScrollStateChanged reports when a horizontal scroll comes to rest and nothing has been reported yet. The decoration already follows a remove-then-add pattern, so it can never stack. The scroll listener has no such guard, so every bind adds one more copy to the list.

The fix I want mirrors the decoration pattern. I'll keep a nullable field holding the listener from the latest bind. Before building the new listener I remove the stored one from benefitList, then store and add the new one. A simpler option is to create a single listener once and add it in init. I'm not doing that because the listener currently lives inside the bind path, and it may be relying on state captured there. Swapping the instance on each bind keeps the behaviour unchanged and has a small footprint. The null-info early return still leaves the previous listener attached, which matches how the adapter is left in place.

Edge cases: on the first bind the field is null, so nothing gets removed. If benefitList is null, both the remove and the add do nothing, but the field still gets set. The doc comment on bindBenefits needs updating to say the new listener replaces the old one. A test should bind the view several times with benefit info, run one horizontal scroll to idle, and check that onScrollStateChanged runs once, on one listener, not once per bind.